The sound base constant in BelajarWarna1 is named dirLocal. The name suggests a local directory, but the value is a remote address for streaming audio. That misleads anyone reading the player code. The constant should be renamed to describe a remote sound base URL, matching the other learning screens, with playback unchanged.

In this activity the private static final dirLocal holds the remote sound base. The play code passes dirLocal+audio to MediaPlayer.setDataSource before preparing and starting playback. The name is the only problem. "Local" implies files on the device, yet the value is a network base, so a reader could assume playback works offline or go looking in local storage. I'll rename it to soundBaseUrl, which says what it is. The value and the Javadoc stay exactly as they are, since the comment about the trailing slash still holds.

The same constant name and concatenation appear in the sibling activities (the other Warna, Buah, Huruf and Angka screens), so I'm renaming them all together to keep them consistent. Within this file, the only other use to update is the setDataSource call. The constant is private, so nothing outside the class can refer to it. No behaviour changes, so a compile is the main check. A test could pin the resulting URL for a sample file name to the same value as before.